In NestedDemoVComposer, the handlers that nest a new box cast the third child of the last box to Window only to detach it. The cast adds nothing, and it would fail if that child were ever a different component. The local Splitter variables are also named sp, which is terse. I want this demo code tidied up with no change in behaviour.

Both btnAddNestedBox and the loop that builds 100 nested boxes take lastBox. They fetch b.getChildren().get(2), cast it to Window into a local named win, and call win.detach(). Only detach() is used, and the child type probably already provides it, since any component can be detached. So the cast is dead weight. It would also throw a ClassCastException if that slot ever held something other than a Window. I'll call detach() directly on the fetched child and drop the local. The index 2 stays as it is. Each box is built as window, splitter, window, and that index is the second window.

In the two methods that build the vertical and horizontal boxes, the local Splitter is named sp. I'll rename it splitter in both places. The logic stays the same: it is still appended between the two windows, and nothing else refers to it. No other file is affected. A useful check is to add nested boxes, once and via the hundred-iteration loop. The trailing window should still be removed and replaced by a new alternating hbox or vbox, with the same resulting component tree as before.